In moveOldFlatLogs, the local names do not say what they hold. "zombies" and "z" are unclear to readers of the log-migration code. Rename them to say plainly that they are the old flat log files being moved into Logs/old. Behavior must not change.

moveOldFlatLogs lists the regular files in the parent of the logs folder whose names pass isOldLogName, and returns early if the list is null or empty. Otherwise it creates the "old" subfolder and calls renameTo on each file to move it there. Any file that fails to move stays put until the next run. The array is called zombies and the loop variable z. Nothing near those names explains them, so a reader has to work out that they mean old log files. I'll rename them to oldLogs and log, which match the comment above them and the method name.

This is only a rename. The filter, the null and empty checks, mkdirs and renameTo all stay exactly as they are, so no test should see any difference. I'm also renaming the terse local "a" in the texture-pack root scan to "found" in the same spirit. That code still builds a new list and assigns it whole. A normal compile checks the rename is complete.